When the SDK restarts and is told to retry the last callback, pending transactions are never actually re-sent to the WebView, so their callbacks hang. Also, on first init the "reward" and "qq_data" callback-availability flags go to whatever orchestrator is globally registered (or nowhere if none is), not the one that just initialized. Retried transactions should really run, and the availability flags should reach the initializing orchestrator.

Right now the init payload handler goes through Orchestrator's companion helpers. The `storeTag` script runs through `Orchestrator.evaluateScript(orchestrator, …)`. The reward and qq_data availability setters ignore the orchestrator in hand and target `SdkController.webViewManager`, and they do nothing when it is null. In the restart branch with `retryLastCallback`, each pending transaction builds an `EvaluateJsTask(orchestrator, tx.message, false, tx.callback)` inside a Main coroutine. Nothing calls `evaluate()` on it, so the script probably never runs. Elsewhere evaluation is triggered explicitly through `.evaluate()`.

I'm moving `evaluateScript` and the two availability setters onto the Orchestrator instance, so the handler calls them on `orchestrator` directly. That way the flags reach the WebView that just initialized, even if the global manager is null or is a different instance. I keep constructing `EvaluateJsTask` directly in the retry loop rather than routing through the instance `evaluateScript`. That method passes `true` as the third argument, while the retry path needs `false`, so I only append `.evaluate()`. `SetRewardCallbackTask` and `SetQqDataCallbackTask` also have to switch to the instance setters on the manager, and they should accept null callbacks.

Tests should check three things. First, each pending transaction is evaluated with the `false` flag when `retryLastCallback` is set, and otherwise goes to `failEvaluation`. Second, the `setCallbackAvailable` scripts are evaluated on the initializing orchestrator even when `SdkController.webViewManager` is null. Third, the ready callback still fires only on the first init.